When the client asks /RfCacheService/getPreloads for a list of preloads that includes a JSP, the JSP is not run properly in a real servlet container. Its output never reaches the cached contents. Preloaded JSPs should come back rendered, with their output as the entry's contents, the same as when the page is requested directly. Otherwise clients get broken preload data.

Today CacheService runs a JSP preload by getting a RequestDispatcher from obnoNorRequest and calling rd.include with obnoNorResponse, which is a Spring MockHttpServletResponse used to capture the output. A real container such as Tomcat expects the response passed to include to be its own response or a wrapper around it. It unwraps down to the underlying response, and it probably rejects or mishandles a foreign mock object. As a result the include fails, or the output never reaches the mock. The cause is the type of response handed to the dispatcher, not how the output is collected afterwards.

I'll keep the mock as the collector and pass include a HttpServletResponseWrapper around the container's real response from requestAttributes.getResponse(). The wrapper overrides getWriter and getOutputStream to return the mock's writer and stream. That way the container sees a proper wrapper, and everything the JSP writes still lands in obnoNorResponse, so the existing reading of its content can stay as it is. The getWriter override declares UnsupportedEncodingException because the mock's getWriter declares it. Headers and status set by the JSP now go through the wrapper to the real response, which probably matters little for an include. A test should post a gzipped serialized Vector containing a JSP to getPreloads on an embedded server and check that the JSP's rendered text comes back. In the same test, XAL content should be returned verbatim, a missing file should come back as an IOException, and other files should be left out.